The view holder for track-order inventory rows keeps its two labels in fields called textView1 and textView2. From those names a reader cannot tell which label shows the item and which shows the delivered count. The fields should be named after what they display, in line with the other list view holders being tidied up.

TrackOrderInventorySubItem looks up tv_item and tv_delivery in its init block and keeps them as textView1 and textView2. In bind, the first gets data.item and the second gets data.delivered as a safe string. The names say nothing about content, so anyone reading bind has to look back at the findViewById calls to know which label is which. I will rename them tvItem and tvDelivery to match their layout ids. That follows the tv-prefixed, id-derived naming I am using in the other view holders, such as tvQuestion and tvScore.

This is only a rename of private fields, so nothing outside the class can refer to them. I am leaving editText and the watcher handling alone: editText is already clear enough, and the quantity logic should not be touched here. Behaviour does not change. A test only needs to confirm that binding an Inventory still puts the item text and the delivered text in the same two views as before.